Several classes carry misleading or sloppy local names, such as a Hungarian-style "m" prefix on plain parameters and locals, a "get" prefix on an int parameter, misspellings like "alerFile", an upper-case TAG parameter, and a local that holds a dialog name but is called a URL. The gallery tracking calls also repeat the same NativeContent cast many times on one line, which makes them hard to read. I want these names made clear and the repetition cleaned up so the code is easier to maintain. Tracking output and migration behaviour must stay exactly as they are.

In the tracker, `trackSectionShown` takes a parameter called `mSubsectionId`. The "m" prefix normally marks a field, so a reader could take it for one. If the ad unit id is non-null and the subsection id is not empty, the method appends the subsection id straight onto the unit with no separator. `trackPageSelected` in the anonymous `SectionsTracker` takes an int called `getCurrentItemPosition`, which reads like a method call. I'm renaming these to `subsectionId` and `currentItemPosition`. Parameter names play no part in Java overriding or in callers, so the interfaces and call sites are unaffected.

The gallery methods are the noisier part. `trackGalleryLoaded` and `trackGalleryChange` each cast `article.getSource()` to `NativeContent` three or four times inside a single argument list. I'll cast once into a local `nativeContent` and pass `nativeContent.getOmniture()...` and `nativeContent.getSourceid()` instead. I need to place that local where the inline casts are evaluated today, so that no code path throws a ClassCastException where it didn't before, and no article that never reached these calls gets cast early. The order and values of the arguments have to stay identical, including the empty strings and the 0 passed for the position in the loaded call.

I'm also dropping the `(AttachedImageItem)` cast on `article.getImages().get(index)` and the extra parentheses around `imageItem` in `(imageItem).getBlurb()`. That only compiles if `getImages()` already returns a list typed to `AttachedImageItem` or a subtype, so I still need to check its declaration. If it turns out to be a raw or wider list, the cast has to stay. I'm choosing to rename in place rather than add helper methods, because the goal is readability and a new abstraction for a handful of locals would be overkill.

The same cleanup goes across related classes. In `WhatsNewHelper`, `mActionUrl` becomes `actionUrl` and the misspelled `primaryStoryesUrl` becomes `articleUrl`. In the dialog branch, the second local is also called `primaryActionUrl`, but it holds a dialog name such as "alerts", so I'm renaming it `dialogName`. `getDialogShowDate` can return the parsed date directly. In `UserMigrator`, `alerFile` becomes `alertsFile`, `migrationResult` becomes `alertSettings` (it is the parsed settings object the delayed runnable reads), and the `TAG` parameter of `deleteMigrationFile` becomes `tag` so it no longer looks like a constant. Other files probably need the same treatment, and I'll check each one so that nothing ends up shadowed.

Since behaviour must not move, a test should capture the arguments passed to `MeldelioMeasurement.trackGalleryLoaded` and `trackGalleryChange` for a `NativeContent`-backed article and check they match what the code produced before the change. It should also pin the ad unit concatenation, so that "/x/lat" with "sports" still yields "/x/latsports" and an empty subsection leaves the unit unchanged. For the migrator, a test should check that the alerts file is still deleted on each early-return path.